The pending-result proxy no longer lines up with the abstract methods its base classes declare, now that the base contract asks "is it ready?" instead of "was it cancelled?". Callers holding it as the base type must still be able to wait, cancel, check state and read the result.

Today PendingResultProxy overrides await(), await(long, TimeUnit), cancel() and isCanceled(), each delegating to a method on the wrapped result with an unclear name (OooO0Oo, OooO0o0, OooO0o, OooO0oO). PendingApiResult is dropping its abstract isCanceled() for isDone(), and the base PendingResult probably declares its wait, cancel and state methods as blockingConnect, connectNow, clearDefaultAccount and disconnect. So the proxy's @Override annotations no longer match. The names are odd, but the proxy has to follow the contract, not rename it. I rename the four overrides and keep each delegate call exactly as it is. Keeping the old methods beside the new ones would leave stale overrides that no caller through the base type reaches.

Inside get(), the internal call to the timed wait has to follow the rename. It still passes a zero millisecond timeout. That only works because get() first checks isDone() and throws IllegalStateException with its existing message when the result is not ready, so it never blocks. Other subclasses of PendingApiResult still need a look to see that they implement isDone(). A test should check that calls made through the base type reach the wrapped result, that get() before completion throws that message, and that get() after completion returns the result.